The product page rounds the review rating wrongly when it sits on a half step. A summary with an average rating of 4.35 shows as "4.3" instead of "4.4". Shoppers should see the rating rounded the way the number reads, with the review count after it.

The detail activity writes the rating text with String.format("%.1f (%d)") and passes `summary.averageRating` straight in. That field is a float. Widened to a double, 4.35 becomes a value just under 4.35, so the formatter rounds it down to 4.3. My fix is to format the float's own shortest decimal form instead: turn it into a string with Float.toString, then parse that as a double. Formatting "4.35" as a double then comes out as 4.4. Changing the field to a double would reach into the DTO and the callback, which is a wider change. Hand-rolled BigDecimal rounding would also work, but it needs more code than this one-line adjustment.

The current fixture returns 4.46, which rounds to 4.5 whichever path is taken, so it never tests the half-step case. I am changing the stubbed review summary to 4.35 with the same 12 reviews and asserting "4.4 (12)". That value shows 4.3 under the current formatting, so the assertion pins the fix. The other assertions in that test stay unchanged.